The merged Function1 lambda classes in kotlin.jvm.internal, RelationFollowLambda among them, extend a base class called LambdaBase. That class is imported from several different packages (app.icons, X, common). All of them should share the one Kotlin lambda base type so the hierarchy is consistent and does not depend on scattered helper packages.

RelationFollowLambda implements Function1 and extends LambdaBase imported from app.icons. Its caseId picks which body runs, and owner, target and status are cast differently per case. Sibling classes in the same package import a LambdaBase of their own from app.icons, X or common. Those are probably equivalent copies of the standard lambda base. The scattering means one conceptual supertype appears as several unrelated classes, and every file is tied to a helper package to supply it.

I am switching the superclass to kotlin.jvm.internal.Lambda and updating the import to match. Because the class already lives in kotlin.jvm.internal, that import is redundant, but it keeps the form uniform with the other files. Only the superclass changes, so the fields and invoke dispatch stay as they are. I still need to check whether the LambdaBase constructor took an arity argument, and whether any callers rely on LambdaBase-specific members. A test should check that instances are still Function1 and that each caseId produces the same result as before.